Two problems in the network-plus-cache helper. First, requests flagged to be cached by Volley have caching turned off, while those that should not be cached keep it on, so the flag does the opposite of what it says. Second, when a response is saved to the local database with a day index, the existing-row check ignores the day. A row for a different day can then be overwritten, or a duplicate added, and per-day forecast data comes back wrong.

When the request is queued, the code calls setShouldCache(false) whenever _shouldBeCachedToVolley is true, so the condition is simply inverted. Negating it is the whole fix. The default Volley caching then applies only when caching is requested, and the flag now does what it says for callers. In the database step after a response (skipped when fromException is true), existence is checked with getCacheLocationByLocationId using the location id and type, even when _cacheIndex is set. The branch below it already separates the update by _cacheIndex being null or not, so it is only the lookup that is out of step.

I'll pick the lookup by _cacheIndex. When it is null I keep getCacheLocationByLocationId. Otherwise I call getCacheLocationByDayIndex with the location id, type and parsed index, so the lookup matches the update path it leads into. Integer.parseInt on _cacheIndex throws if the index is not numeric, just as it already does for _locationID. Tests should cover three things: two day indexes for one location give two rows, a repeat save for the same day updates its row, and a request flagged for caching reaches the queue with shouldCache still true.